In the paged list panel, and in the home page and news feed screens, images and arrows placed under a text block are drawn overlapping it. They are positioned at the top edge of the summary, message or content area, not below it. When a list is expanded or collapsed, items move onto the summary's own row and cover its text. The panel also stops growing too early. Items should sit directly beneath the block they follow, and the panel height should cover the whole last item, so nothing is hidden or clipped.

Right now every placement reads the anchor widget's getY(). In PagedListPanel, expanding and collapsing both set each item's y to the summary's y. The arrows are made at the content's y. addItem2 compares only the new item's y against the content height and, when larger, sets the height to that y plus 5. So items sit on top of the summary, and the panel ignores the item's own height. A tall item whose top is inside the current height but whose bottom runs past it never enlarges the panel and gets clipped.

The cause is one mistake repeated: the code uses an edge that is the top of the anchor when it means the bottom. I'll switch these reads to getBounds().getBottom() throughout. That covers the items' new y on expand and collapse, the arrows' top, and both the comparison and the new height in addItem2. The same pattern sits in HomePage, where image layout starts from summary and messageBox, and in NewsFeedScreen, where thumbnails start from message and summaryBoard. Those need the same fix, or the feeds would still overlap. I'm not adding gap arithmetic at each call site. getBottom() presumably is y plus height, and I need to confirm that on the bounds type. The existing +5 padding in addItem2 stays as it is. The doc comments in the panel need rewording too, since they currently describe items moving onto the summary's row.

Edge cases: with a zero-height summary the result is the same as before. Items that already sat below the anchor now move lower by the anchor's height, so the callers' spacing may need a look. A test should check that after expand, each item's y equals the summary's bottom. It should also check that adding an item whose bottom exceeds the panel height sets the height to that bottom plus 5.